In the boss intro screen, the method names say the wrong thing. `showAd` only runs the splash bar and logo animations; no ad is shown. `showOfferDialog` opens the next screen (StartGame) or closes the screen; no offer dialog appears. Anyone reading or debugging this screen is misled about what it does. The names, and the comments on the helper classes that call them, should describe what really happens, with no change in behaviour.

In GameBossAnimation's onCreate, a thread calls `showAd` on the UI thread through `runOnUiThread`. If that throws, it falls back to `showOfferDialog`. It then posts `startTask` on `mHandler7` after 2400 ms, and `startTask` also calls `showOfferDialog`. The doc comment on `showAd` already says it starts the splash bar and logo animations. The body of `showOfferDialog`, going by its comment, opens StartGame unless back has set `cancelled`, and closes the screen either way. The names are leftovers that no longer match. I'm renaming them to `startAnimations` and `openStartGame`. Leaving the names and only adding comments would keep the misleading call sites everywhere.

The methods are package-visible, and GameBossAnimationThread and GameBossAnimationStepTask call them directly, so those two have to switch to the new names in the same step. Their class comments mention "shows the ad" and "offer dialog", so those get reworded too. GameBossAnimationThread posts with 2800 ms while the inner thread uses 2400 ms. I'm not touching either value, because this is only a rename. I should still search the project for any other callers or reflection. No new test is needed beyond a build check that confirms the renamed methods still compile and still get called.